The favourites list pairs each row with its downloaded file using its own copy of the lookup, separate from the helper the rest of the view model uses for the same job. Since the two can drift apart, favourites could end up matching downloads differently from other lists. The favourites list should attach downloaded files in exactly the same way as everywhere else, while still updating as soon as either the favourites or the downloads change.

Right now `favoriteList` combines `watchFavorites()` with `downloadedMedia` and, for each row, searches `downloads` for a matching `mediaId` and puts its `uri` into the `MediaDetailInfo`. Meanwhile `withDownloads` does the same search, keyed on `item.id`, but always reads `downloadedMedia.value`. That duplication is the problem. The favourites flow cannot just call `withDownloads` as it stands, because inside `combine` the lambda already has a `downloads` snapshot. Reading `downloadedMedia.value` there might return a different value from the one that triggered the emission, or just ignore the combined input, which is confusing.

So I'll let `withDownloads` take the download list as a parameter that defaults to `downloadedMedia.value`. Existing callers keep working unchanged, and `favoriteList` passes the `downloads` it received. The favourites mapping then builds each `MediaDetailInfo` with a null file path and hands the list to the helper to fill it in. Since the id passed as the last constructor argument is `row.mediaId`, matching on `item.id` gives the same pairing as before. The parameter type is `ColumnInfo`, which is presumably the element type of `downloadedMedia`, so it needs an import. I should confirm that type.

A test should check three things. A favourite with a matching download gets that download's uri. One without a match gets null. And when the downloads flow emits a new list, the favourites update from that emitted list. If several downloads share a mediaId, the first one still wins, as before.